The place-selection dialog's background lookup of wheel indexes calls Observable and scheduler methods through single-letter names like a, b and c. It is unclear what these do, and they probably don't resolve against the RxJava 1 API. The code should use the real operator names so it builds and reads clearly.

Today the dialog builds an Observable with `.a(OnSubscribe<int[]>)` and chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, then a final `.a(indexes -> ...)` that moves the province, city and district wheels. By the way the lambdas are used, the intent is clear. The lookup should run on an IO thread, and the result should come back on the main thread, where the adapters are refilled and `setCurrentItem` is called. So these are `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use the standard RxJava names directly rather than adding a wrapper or alias, because the letters give the reader nothing to go on.

I'll keep the chain order exactly as it is, and keep the single onNext-only subscribe, so behaviour doesn't shift. The same renaming is needed elsewhere: BannerView, LiveVideoHelper (`flatMap`, `just`, `error`, `doOnNext`), ImageLoader, VerticalDanmuView (`from`, `interval`, `doOnSubscribe`), and the bind activities, which also need `ButterKnife.bind`. A test should pin down two things. With nothing requested, the emitted indexes are {0, 0, 0}. The wheels should also be updated on the main thread.